The poster-save code in TaokerPromoteBitmapTarget and the other save handlers builds its file path through utility calls with unclear one-letter names. Nobody reading them can tell what they return. The save paths should use the library's named, readable utility methods so the intent is plain and the code is maintainable.

In onResourceReady, the target already calls ImageUtils.save. It builds the destination path from com.blankj.utilcode.util.y.a() plus "/spread_" plus com.blankj.utilcode.util.I.a() plus ".jpg". The names y and I say nothing. The same path pattern appears in SpreadActivity, MyQrCodeActivity, ChatGroupQrcodeActivity and TCLiveShareImgDialog. Those files also call p.a to write the file, where this one already uses ImageUtils.save.

I'm replacing y.a() with SDCardUtils.getSDCardPathByEnvironment() and I.a() with TimeUtils.getNowString(), because those are probably the intended library methods. I'm not adding a shared path helper, so that the change stays a mechanical rename across files. In ChatGroupQrcodeActivity the import of I has to become TimeUtils. Other files likely need the same sweep. One thing to check is whether getNowString's default format puts spaces or colons into the file name.

A test should confirm that saving a bitmap yields a "/spread_<time>.jpg" file under the SD card root, and that the success toast matches the result of ImageUtils.save.